In NewsNetActivity, and likewise in NewsU1Activity, the custom dialog window's gravity is set with a bare literal 0. That hides the intent from anyone reading the code and invites lint warnings. The call should state its meaning plainly while the dialog keeps positioning exactly as it does today.

When building the dialog from R.layout.mydialog, the code gets the window and its attributes, then calls dialogWindow.setGravity(0) before sizing things from the default display. The 0 is a magic number. Nothing says it means "no gravity." A reader could take it for a mistake or a placeholder. The framework has a named constant for this in android.view.Gravity, and NO_GRAVITY has the value 0. So I can use it with no change in behavior: the window keeps positioning the same way and the x/y handling stays as it is. I considered CENTER or TOP|LEFT, but those would change where the dialog appears, and that isn't the goal.

The only other edit is importing android.view.Gravity. The same block sits in NewsU1Activity, so I'm fixing it there too to keep the two consistent. I don't think a behavioral test is needed beyond confirming that the dialog still opens and is placed the same as before.